In QuerySupportBankApi and the other request classes, the RequestParams object from builder.getParams() is held in a local named clientApi. That name suggests an API client, not a parameter set, which confuses readers. The local should have a name that says it holds the request parameters, and behaviour must not change.

Right now the method sets the secret key and turns off synchronous mode on the builder. It then takes the RequestParams from builder.getParams() into a local called clientApi. On that local it calls setSigned(true) and setUrl(pactNo), then puts "service" as "mpaySupportBankCardList", "partnerId" as merchantId, and "purpose". The name clientApi hides that this object is just the parameter map the builder will send. I'm renaming it to params, a plain, matching name. Keeping a separate client wrapper would add structure for no gain.

The same pattern shows up in QueryProfessionsApi, ResendMessageApi, QueryVerifyChannelApi, FingerprintPayApi, DeductPayApi (including the DeviceInfoUtil.addReportId2 argument) and PromoteAccountApi. I'll rename there as well so the classes stay consistent. The rename is purely local, so no callers change. Since behaviour stays the same, a test only needs to confirm that each request still carries the same signing flag, URL and key/value pairs as before.